The contract tooling is built on the old ASM API, where visitors are interfaces and helpers like EmptyVisitor and ClassAdapter exist. It no longer compiles against current ASM. Port it to the modern ASM visitor model so the project builds and runs on a maintained ASM release.

In this file, the inner AttributeSignatureVisitor in SignaturedAttribute implements SignatureVisitor as an interface. In current ASM, SignatureVisitor is an abstract class whose constructor takes the API version, so this declaration no longer compiles. The same break runs through the rest of the project. The other signature visitors, the class and annotation visitors, the EmptyVisitor subclasses and the ClassAdapter-based SemContClassAdapter all depend on types that are now classes or have been removed.

The fix is mechanical. The class extends SignatureVisitor and gets a no-arg constructor that calls super with Opcodes.ASM9, which also means importing Opcodes. I pin ASM9 everywhere for consistency. I leave the visitor's behaviour alone: its existing overrides, including returning this so the element's type variable still arrives, should carry over unchanged. A test should parse a generic field signature, such as a List of a type variable, and check that the resolved type is the same as before.